The reader's tests check that a PDF opens with the right page count, but nothing checks that the PDF navigator is actually set up inside an activity and reports its page position as the reader moves through it. The same is true of the text-selection menu: nothing checks that choosing "highlight" on a selection saves an annotation holding the selected text and clears the selection. These are the paths a reader actually uses, so a regression in either could go unnoticed. I want tests that cover both behaviours end to end.

Today `pdfOpensWithItsPageCount` writes a tiny three-page PDF inline: one catalog, a page tree with three kids, and three 612 by 792 pages. It then opens the PDF through the view model and counts positions. That proves the publication parses. It says nothing about the navigator fragment being created, attached, and emitting locators. I need the same document in a second test, so I'll lift it into a private helper, `threePagePdf()`, that writes the file into the cache directory and returns it. The existing test then calls the helper, and its assertions stay as they are.

For the PDF test I want to go through `PdfNavigatorInitializer` rather than build a `PdfNavigatorFragment` from its factory by hand. The initializer is what the reader calls, and the bug I care about is in that wiring. Doing it by hand would only show that Readium works. So I build an activity with Robolectric and give it a `FragmentContainerView` with the same id I pass to the initializer (0x7f0a0102). I hand the initializer the `Ready` state, an empty input listener holder, a main-dispatcher scope, and a callback that records `locations.position`. Afterwards I read the fragment back from the observable navigator state, assert that it is added, and check that there are still three positions. I idle the main looper, call `goForward()`, and idle again. The recorded pages should then be exactly 1 then 2. The main thing to get right is the looper: the first locator is probably only emitted after a transaction runs, so without the idles the list would be empty or short.

For the selection menu I use an EPUB, because selections are where highlights come from. I create the `EpubNavigatorFragment` through `EpubNavigatorFactory`'s fragment factory without attaching it. I search for "lighthouse" and `select` the single result, which gives the navigator a current selection. The highlight action is a function that calls `vm.createHighlight(locator)`. `TextSelectionActionCallback` currently types its highlight holder as a `MutableStateFlow`. It has to accept the same `ObservableState` holder the reader keeps that function in, so its field and constructor parameter change type along with this test. I pass item ids 1 to 5 and click `RoboMenuItem(2)`, which is probably the highlight id given the order the constructor takes them in. I'll check that against the constructor before relying on it.

The callback needs an `ActionMode`, so I write a minimal anonymous one whose setters do nothing and whose getters return null. That should be enough, because the highlight branch probably only finishes the mode, if it touches it at all. I assert that `onActionItemClicked` returns true.

The annotation is written asynchronously, through the scope and Room. After idling the looper, I poll `observeAnnotations("server-1", "book-1")` until it returns rows, then require exactly one row with `textSnippet` equal to "lighthouse". I also check that `currentSelection()` is null afterwards, since clearing the selection is part of the behaviour. One edge case is that the poll loop sleeps in 5 ms steps with no bound of its own. If the highlight is never stored, the test may hang rather than fail, unless `drive` enforces a timeout, and that still needs a look.

The new imports are `FragmentContainerView`, `MutableStateFlow`, `RoboMenuItem`, and the project types `InputListenerHolder`, `ObservableState`, `PdfNavigatorInitializer` and `TextSelectionActionCallback`. Together the two tests pin down three things: the PDF fragment is attached through the initializer, position updates flow out in order, and a highlight stores the selected text and clears the selection.